Title-bar tools are chosen across many screens with bare integers, such as setLeftTool(1) for the back button and setRightTool(9) for invite. Nobody can tell what a number means without opening TitleBar, and it is easy to pass the wrong one. Callers should name the tool they mean, with the same behaviour on every screen.

In this relationship list screen, onCreate sets up the title bar with setLeftTool(1) for back. If Utils.getBabyRight(baby) returns 1, it calls setRightTool(9, false, false) for the invite tool. A later path, after the baby is reloaded, calls setRightTool(9, false, false) again or setRightTool(-1, false, false) to clear it. Other activities use the same pattern with 11, 3, 2, 6, 14, 7 and 20. These numbers are magic values tied to TitleBar's internal switch, so every call site has to know them.

I will add named constants on TitleBar, TOOL_BACK, TOOL_INVITE, TOOL_MORE, TOOL_ADD and the rest, each equal to its old integer. Then I will swap the literals at every call site, keeping the method signatures as they are. An enum would change the API and every overload, so constants are the smaller step. Behaviour must not change, so each constant's value must match its old number exactly. I still need to check that TitleBar's switch uses the same values and does not define its own. The -1 "no tool" value stays as it is unless a constant for it already fits. A test should confirm that the invite tool still shows for right 1 and is cleared otherwise.